On the short-video chat screen, reporting a video works only once in many cases. If the first report request comes back with anything other than the success result, every later report attempt is silently ignored until the screen is closed. The confirmation toast can also fail if the screen has already gone away when the response arrives. Separately, when the screen's views are set up again, the community-entrance guide can be scheduled twice and show or hide at odd times. Reporting should always be retryable, and the guide should only be set up once.

The report dialog's click handler sets `reportInProgress` to true before calling `NetVideoStatUtils.postVideoComment`, and only clears it in a `MainThreadHandler.post` runnable on the branch the comment calls the result-code-1 path. Every other result leaves the flag set, so the `!reportInProgress` guard blocks all later submissions. I am keeping the guard and adding an else branch that posts a runnable resetting the flag on the main thread. The reset stays on the main thread, like the existing one, so the flag is only touched from there. That same success runnable builds its toast from `ChatFraShortVideo.this.getActivity()`, which can be null if the fragment has detached by the time the callback runs. I will use `BloodEyeApplication.getInstance()` as the context so the toast does not depend on the fragment still being attached.

In the view-setup code, `setupCommunityEntrance()` creates `globalLayoutListener`, and the code after it attaches that listener to the view tree. If this setup runs more than once, a listener from the earlier run is probably still registered, and `showGuideRunnable` / `hideGuideRunnable` may still be pending on `MainThreadHandler`. Before calling `setupCommunityEntrance()`, I will remove the existing listener from `contentLayout`'s view tree observer and cancel both runnables. That has to happen before the call, because the call replaces the field.

I still need to check that `contentLayout` at that point is the same view the old listener was added to. If the layout is inflated fresh, removing from the new observer does nothing, and the old view tree is probably dropped anyway.

Tests should cover three things. After a failed report result, a second report should be accepted. A report whose response arrives after detach should not crash. Running setup twice should leave exactly one guide listener and one show/hide sequence.